The list fragments extend several different BaseListFragment classes (from `me` and `base`), and each one names its hooks differently. Some use onLazyCreate, initViews or onLazyInitRefreshManager, some use getter functions, and the adapter hooks have several names. Move all of them, this vote list included, onto one shared list base with the same lifecycle and accessor names, so that list screens are written the same way.

Right now FragmentVoteList extends me.BaseListFragment. It sets its "投票" title in onLazyCreate, returns the SwipeRecyclerView and SmartRefreshLayout from getRecyclerView()/getRefreshLayout() backed by viewBinding, and wires refresh handling in onLazyInitRefreshManager. The other list fragments do the same work, some under these same hook names and others under different ones such as initViews and initRefreshManager. The unified app.list.BaseListFragment uses initView for one-time setup, recyclerView and refreshLayout as abstract properties, and setupViews for the refresh and load wiring. So in this file I switch the import, rename onLazyCreate to initView and keep the super call, turn the two getters into overridden `val` properties with getters, and rename onLazyInitRefreshManager to setupViews.

The adapter registration that registers VoteProvider for VoteData and reloads through loadData() keeps its current hook in this file. I still need to check that its name matches what the new base declares, since other fragments move to setupAdapter. The property getters have to stay computed and not become stored values, because viewBinding is lazy. A test should confirm that the title still appears and that refresh still loads vote data after setupViews runs.